When a post is saved, unsaved, voted on or unhidden, the subreddit screen refreshes that post through a method called "insert". What actually happens is a change to a post that is already in the list. The misleading name invites someone to assume duplicates get added. The refresh path should be named for what it does, from the screen down to the stored data.

Today SubredditActivity handles several callbacks the same way: onLinkSaved, onPostSaved, onPostUnsaved, onPostUnhidden, onPostVoted, and the result handler when the returned link is not hidden. Each calls subredditFragment.insertLink. That fragment method already forwards to postAdapter.updateLink, but then calls viewModel.insertLink. So the same operation carries two names in one place. Every caller is reporting a changed state on an existing link, never a new one. The hidden case goes through removeLink instead, and that stays as it is.

I could leave insertLink in place and add an updateLink wrapper beside it. That would leave two names for one action, so I'd rather rename it everywhere. The fragment method becomes updateLink, and the view model method is renamed to match. Any other callers of the fragment or view model insertLink have to move too, so I'll search the project for them. I also need to check what the view model's storage call really does. It probably overwrites an existing row, and renaming it must not change that. A test should check that voting or saving a visible post updates that one entry and leaves the list length unchanged. It should also check that a hidden returned link is still removed.